On the drawback order screen, pull-to-refresh can spin forever or reload nothing after the activity has been recreated, for example after rotation or process restore. Refreshing should reload the visible order list from page 1 and stop the spinner every time.

OrderListFragment keeps the status in its arguments bundle, but it holds the OnRefreshResult callback only in the private mRefreshResult field that newInstance sets. When the system restores the fragment, that field is lost. DrawbackOrder's refresh path also calls adapter.getItem(mCurrentIndex). That returns the instance from the activity's own fragments list, which probably is not the one the pager is showing after a restore. So the reload hits the wrong instance, and the restored page has no callback to stop the spinner.

I'll switch to adapter.instantiateItem(mViewPager, mCurrentIndex), which returns the instance the pager already holds for that position. Then I reassign the callback before calling getOrderList(1). To allow that, mRefreshResult becomes package-private. Making the callback Parcelable or putting it in the bundle isn't practical. I'll update the newInstance doc to say callers must set the callback again. Any other order screens that refresh the same way still need a look. A test should recreate the activity, trigger a refresh, and check that the visible fragment reloads page 1 and the refresh indicator stops.